The user feed view model no longer lines up with the shared feed base it extends. Several of its overrides use names and signatures that the base class does not declare any more. These are the location data getter, the article menu data lookup, the new-list callback, the fallback horizontal view factory, and the bookmarks view data type. Because of this the class does not compile. The page, topic and popular feed view models are being moved onto the same contract at the same time. The user feed needs to match them so the feed module builds again, with its behaviour unchanged.

Today FeedUserFeedViewModelImpl does the following:
- It overrides getLocationMenuData and buildArticleMenuData.
- Its onNewList takes a List<SyteVanItemContent>.
- It builds its fallback item view from a TypedItem by checking itemType.
- It creates the bookmark placeholder with BookmarksHorizontalView.ViewData.

The base feed class has been reshaped, and the other feed view models are being moved onto it. The page feed now overrides getLocationData, getArticleMenuData and onNewList(List<*>). The topic feed uses a nullable return from createFallbackItemView and switches on itemTypeEnum. My overrides therefore probably no longer match anything in the base, and the class breaks.

The fix is to rename the overrides and align their signatures, with each method body except createFallbackItemView's left as it is. getLocationData still returns null. getArticleMenuData still calls findFeedByDao(id)?.createRequest(id, false, false, false). onNewList still calls super first and keeps its early return when userModeSet is false. createFallbackItemView now takes a FeedItem and returns a nullable HorizontalListViewModel, since the base apparently may return null. It compares itemTypeEnum against USER_PROFILE_PAGE_LIST to return pagesPresenter(), and otherwise defers to super. The TypedItem import goes away. I could keep the old names as extra non-override helpers, but that would leave dead API behind. Matching the base exactly is what the sibling classes do.

One edge case comes from widening onNewList to List<*>. The body reads items rather than newList, so the sticky-header index lookup should not depend on the element type. I still need to check that the lookup does not cast elements of newList. The renamed bookmark data class, Data, is constructed with the same "::NoStatTarget::" stat target.

To test this, I want to pin down four things:
- The user feed compiles against the base.
- A USER_PROFILE_PAGE_LIST item still yields the pages presenter.
- Other item types fall through to the base.
- getArticleMenuData returns null for an unknown id.